Merging the part/framework branch left unresolved conflict markers in the import blocks of several activities and fragments, so the app does not compile. Each conflict needs resolving so the code builds against the framework's current package layout and keeps the title bar it uses today.

Right now this file's imports hold a raw <<<<<<< HEAD / ======= / >>>>>>> part/framework block, which javac rejects outright. HEAD imports TitleBar from com.obdera.baseui.activity.view, together with RequestParams from framework.network.request and StringUtil and ToastUtil from framework.utils. The part/framework side imports TitleBar from baseui.activity.widget and takes the framework classes from framework.net.request and framework.util. The framework branch names those packages net and util. So I keep part/framework's net/util imports, since HEAD's network/utils paths probably no longer exist. For the title bar I keep HEAD's baseui.activity.view.TitleBar, because the sibling files also settle on activity.view even where the other side had widget, views, title or titlebar.

The same decision applies across the other conflicted files. Each one gets the view package for TitleBar or BaseTitleBar and the net.callback, net.request and util paths for the framework classes. I should not rewrite imports that sit outside the conflict blocks, such as the remaining framework.utils.Base64Utils in one file. Whether that path still exists needs a separate look. No behaviour changes here. The check is that every affected module compiles, and that no stray markers are left when I grep for them.